The remote (Chromecast) song class tracks playback state in an integer field, but every assignment and comparison uses bare numbers such as 0, 1, 3, 4, 5, 6 and 7. Reading the play, pause, buffering, seek and status-callback logic means remembering what each digit stands for, and a wrong digit would go unnoticed. I want every state in this class written with the same named song states the rest of the player uses, so the transitions read clearly and stay consistent across classes. Playback behaviour must not change at all.

Right now CurrentSongRemote drives everything off mState with literal integers. Loading a song sets 1, unloading sets 0, the status callback maps Chromecast player states to 3 for playing, 4 for paused, 6 or 7 for buffering and 1 for unknown, pauseNoLock moves 3 to 4 and 7 to 6, stop sets 5, and the guards in isLoaded, seekNoLock, getLengthNoLock and getPositionNoLock all test "not 1 and not 0". The logic is fine; the problem is that the meaning lives only in my head and in a few comments like "State 7 counts as playing".

The readable names already exist for these values: SONG_NO_SONG for 0, SONG_NOT_LOADED for 1, SONG_PLAYING for 3, SONG_PAUSED for 4, SONG_STOPPED for 5, SONG_BUFFERING for 6 and SONG_BUFFERING_PLAYING for 7. They are probably declared on the CurrentSong base class, since this class extends it and no other file needs to change, but I still need to confirm where they are defined and that their values match these numbers exactly. If any of them differed, a pure rename would quietly change which branch runs.

I'm going with a mechanical, one-to-one substitution and not an enum or any restructuring of the state machine. mState is an int that the base class and other song implementations probably share, and switching to an enum would ripple outside this file. Keeping the int and only naming the values gives the readability gain without touching the contract. I'm also not simplifying the long condition in isPlaying, including the redundant "mStreaming && (mStreaming && !mBufferDontPlayAfter)" part, because this change should be provably behaviour-neutral.

The places that need care are the compound conditions. In the status callback the buffering branch checks whether the old state was playing before choosing between SONG_BUFFERING_PLAYING and SONG_BUFFERING. In performBufferingNoLock, a paused or buffering state sets mBufferDontPlayAfter, and then the state is forced to SONG_NOT_LOADED regardless. In playNoLock, the outer test excludes SONG_NOT_LOADED and SONG_NO_SONG, and the inner branches go from buffering to buffering-playing or from anything but buffering-playing to playing. In isBuffering the check is against 7 only, which becomes SONG_BUFFERING_PLAYING, not SONG_BUFFERING. Mixing up 6 and 7, or 1 and 0, anywhere would be the classic slip here. After the replacement no bare state number should remain in any mState comparison or assignment in the class.

Several comments still describe states by number, such as "Starts in state 1" and "State 7 reports buffering". They stay accurate as long as the constants keep those values, but I should check whether they now read oddly next to the names. The idle-reason handling, the error paths in the load callbacks, onCompletion's repeat-song reload, and the stop handler all get the same treatment, with SONG_STOPPED used only for stop.

For verification, the strongest check is that the constants equal the numbers they replace; a small test asserting each value pins that down. Beyond that, tests around the transitions are worth having. Pausing while playing should yield SONG_PAUSED, and pausing while buffering-playing should yield SONG_BUFFERING. Playing from buffering should yield SONG_BUFFERING_PLAYING. isLoaded should be false for SONG_NOT_LOADED and SONG_NO_SONG, and isBuffering should be true for SONG_BUFFERING_PLAYING even when not streaming. Those results must match what the current integer code produces.